The week calendar strip crashes when it starts before the signed-in user or their profile id has been stored, for example on a fresh start. It should keep waiting and retrying until both ids are available, and only then show the user's data.

Right now infoRunnable reads userUid and userProfileUid from Utils and assigns them directly to userId and profileId. The rest of the runnable is written to poll: it checks userId.isInitialized and re-posts itself after infoRunnableMs. That check can never help, though. The getters probably return null before anything is saved, and assigning a Java platform-typed null to a non-null Kotlin property throws at runtime. So the first call crashes instead of rescheduling. To fix it, I type both reads as String? explicitly. I assign userId only when its value is non-null, which leaves the lateinit unset so the existing isInitialized check reschedules the runnable. For profileId I fall back to an empty string, which the checks further down probably treat as "not ready yet". I still need to confirm that those checks really do retry on an empty string.

I prefer this to making the properties nullable, because that would touch every place they are used, and the retry design is already in place. The tests need a fresh process each time: reset the Utils instance, clear the current user and clear the default profile. They also need to let pending delayed polls finish before teardown, so a poll does not run in the next test. A test should pin down that opening the screen with no stored user does not crash, and that the strip picks up the user once it is stored.